The reminder screen, like the plan, pause and rest screens, is written against a fragment base class named e_2 from c.k.a. It overrides single-letter methods such as b, a and y, and calls helpers like i(), e(), o() and a(int). Nobody can tell which lifecycle callback or accessor each one is. That makes the screen hard to read, review and extend, and it ties the code to an opaque API. The screens should instead be written against the standard AndroidX Fragment, with the usual lifecycle and accessor names. Their behaviour must stay exactly as it is.

ReminderFragment extends e_2 and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It also calls i() for a context, e() for the activity whose title it sets, o() for resources when it loads the divider drawable, and a(int) for a string resource in the adapter. Judging by their signatures and how they are used, these are probably onCreate, onCreateView, onViewCreated, getContext, getActivity, getResources and getString. They carry no meaning by name, so a reader has to infer all of this from context each time.

The need is readability and a standard dependency, not a functional bug. The other fragment screens that change alongside this one (PlanFragment, PauseFragment, RestFragment) already move to androidx.fragment.app.Fragment. They map y() to onDetach, a(Context) to onAttach, f(Bundle) to setArguments and the field h to getArguments(). I want ReminderFragment to follow the same mapping so the fragments stay consistent.

I could keep e_2 and only add comments. I could also add thin named wrappers over the letter methods. Either way the opaque base class stays in place and the overloaded a() names keep colliding. Extending Fragment directly and using its real callback names is simpler. It also lets @Override check that each method really overrides the intended callback. A mistyped mapping then fails at compile time instead of silently never being called.

The mapping has to be one-to-one, with no change in what each callback does. onCreate still calls super first, sets the activity title to txt_reminder and opens AppDatabase with "data.db". onCreateView still inflates fragment_reminder and throws IllegalArgumentException when the divider drawable is null. onViewCreated still builds the TimePickerDialog from the context. The weekday dialog helper, which refers to another fragment instance, switches to fragment.getContext() for both the AlertDialog.Builder and the LayoutInflater. The everyday label shown when days equals 127 uses ReminderFragment.this.getString. One edge case: getContext() and getActivity() can return null when the fragment is detached. The old accessors probably behaved the same way, so I keep call sites identical rather than adding checks that would change behaviour. getResources().getDrawable is deprecated, but swapping it for ContextCompat would be a separate change.

Other code needs a look too. Whatever adds ReminderFragment to the activity must use an AndroidX FragmentManager, which means the host probably has to be a FragmentActivity or AppCompatActivity. Any remaining references to e_2 elsewhere need the same treatment. The build also has to declare the AndroidX fragment dependency if it is not already there.

For testing, launching the fragment in a fragment scenario should show that onCreate runs, by checking the activity title and the opened database. It should also show that the RecyclerView gets its adapter and divider. Tapping add should open the time picker. A reminder with days equal to 127 should display the everyday string. Cancelling the weekday dialog should leave reminder.days unchanged. These checks confirm that each renamed override really hooks into the lifecycle.